The drawer test opens every item in the navigation drawer one after another: anime, manga, animation, seasons, ranking, coming soon, episode schedule, characters, news, the user lists, favourites, last watched, home, settings and Telegram. Most of those screens are probably already opened and checked by their own tests, so the drawer test repeats their work, runs long, and fails for reasons that have nothing to do with the drawer. The drawer test should keep only the items no other test reaches, and its name should say which items those are.

Right now `eachDrawerItemOpensItsScreen` starts `HomeActivity` as a guest and goes through the drawer item by item. For each fragment item it uses `shown` to check the fragment tag and the toolbar title, and for some lists it also checks the first row with `first`. After that it opens settings and expects `SettingsActivity`, and it opens Telegram and expects an `ACTION_VIEW` intent. This is one long test, and a break in any single screen makes the whole drawer test fail. I believe most of these screens are already covered by their own browse and social tests, but I still need to check each one before I drop it here.

I am cutting the test down to the items I can't find coverage for anywhere else. Those are animation (which still checks that its first row is "Kimi no Na wa."), coming soon (which still checks the Jujutsu Kaisen row) and the Telegram intent. Everything else comes out of this test, including the settings step. A doc comment will state that these are the drawer items no other test opens, so a later reader knows not to add the others back. I am renaming the method to `theAnimationComingSoonAndTelegramItemsOpenTheirScreens` so the name matches what the test does. I considered keeping a bare `shown` call for every item without the row checks, but that still opens each fragment and still repeats coverage that exists elsewhere.

Once the settings step is gone, nothing in this test uses `SettingsActivity`, so its import has to go too. `SocialSignInActivity` and `NotificationsActivity` are probably still used further down, so I am leaving those imports alone. The helpers `shown`, `first` and `rows` are still used. The `drawer` helper is still used for Telegram. I also need to confirm that settings is opened from some other test. If it is not, the comment would be wrong and that item should stay.

This fits a wider cleanup of the suite. Guest and signed-in heart checks are being merged into one test each for search and characters, the reply-intent assertions in the history test are being trimmed, the password/email test and the sign-out test are being split apart, and the two anime paging tests are being merged into one. What this drawer test still has to pin down is that the animation and coming-soon items show the right fragment tag, title and first row, and that Telegram fires an `ACTION_VIEW` intent.